When a process start's remote call fails, the failure is only logged and startup carries on binding and announcing a process that never launched. Separately, a failed preheat can free a stub slot that a real start has already claimed. Both should fail cleanly without corrupting process bookkeeping.

Right now the RemoteException from the call that posts work with delay 0 is caught, logged through AppLogger.w, and then ignored. Execution falls through to record.bind with the application info, uid, pid, userId and appThread, and later to notifyPackageStarted, so a dead process gets treated as live. I want to rethrow after logging so the caller's own failure handling runs. That needs a look at whether the enclosing method already declares RemoteException and what its callers do with it. Logging and then rethrowing keeps the diagnostic and stops the bind.

In the preheat failure path, the catch block takes the mProcessesByName lock and always removes preheatProcess.stubId from mPendingStarts. If a real start has already adopted the preheated record, that removal frees a slot still in use, and findFreeStubId could hand the same stub id out twice. The better fix is to remove the entry only while the record still has no process name, which I check with hasNoProcessName(). Because the check runs under the lock, it is presumably consistent with the start that claims the record, though I should confirm that claiming also happens under mProcessesByName.

Tests should cover two things. A failed remote call must leave the record unbound and send no started notification. A preheat that fails after a start has claimed it must keep its mPendingStarts entry, while an unclaimed failed preheat must still free the slot.